The view holders in the grid adapter, and in the other list adapters, explicitly cast every `findViewById` or `getView` result to its widget type. These casts are redundant noise and IDE lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `GridViewHolder`'s constructor, each field but `todayView` is assigned from `v.findViewById(...)` with an explicit `(TextView)`, `(LinearLayout)` or `(ImageView)` cast. `findViewById` is generic on the compile SDK this project uses, so the return type is inferred from the field being assigned, and the casts add nothing. The `todayView` line already has no cast, which shows the style I want. Dropping the casts keeps the same runtime check. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, so behaviour is unchanged.

The same pattern appears in `MatterLinearAdapter`'s holder and in the `BaseQuickAdapter` subclasses, whose `getView` is also generic. I'm cleaning those too. While there, I'm renaming vague locals such as `matterInEntable`, `position1` and `tempModel`, and using `setText` on the holder where a cast existed only to set text. No new test is needed, since this is a compile-time cleanup. A build plus a quick run through each list screen should confirm the views still bind.